In the points list, pulling up to load more bumps the page number before fetching. If the network is down, the request fails, or nothing comes back, the page stays bumped. The next pull then skips a page and those entries never show. A failed load-more should retry the same page.

Right now onPullUpToRefresh increments page and calls getDataList, and nothing ever undoes that. In getDataList, the no-network branch only shows a toast. In the handler, the success case appends listDan and notifies the adapter. When the response holds no usable data, or parsing throws a JSONException, or the reply lands on some other message code, page keeps its advanced value. The comment above the increment even says so. I'd rather keep the increment where it is and roll it back on each failure path than move the increment to after a successful load. Moving it would mean touching the request-building code, and I'm not sure of its page handling.

So I decrement page on no network, on the empty-result branch, in the JSONException catch, and in a new default case of the switch. Each decrement is guarded by page > 1, so a failed first-page load or pull-down refresh never drops below 1. The existing comment needs updating too. A test should check that after a failed load-more, the next pull asks for the same page, and that page never goes below 1.